When Android recreates the SAT composition screen, for example after the process is killed in the background or on some configuration changes, the fragment cannot be rebuilt. It has no no-argument constructor, and its paper id is not kept. The screen should restore itself and show the same paper as before.

Right now Tiku_sat_composition_fragment is created only through a constructor that takes an int and stores it in paper_id. When the system restores a fragment, it instantiates the class by reflection with no arguments. That fails because no such constructor exists. Even if it succeeded, paper_id would be left at its default and the request would ask for the wrong paper. The fix is to keep the int constructor, so existing callers do not change. That constructor will also write the id into an arguments Bundle. I will add an empty public constructor for the system, and onCreateView will read paper_id back from getArguments().

A static newInstance factory is a cleaner pattern. Keeping the existing constructor avoids touching every caller, though, and the other practice and tiku fragments are getting the same treatment.

One edge case is a caller that uses the no-arg constructor directly. Then getArguments() is null and onCreateView throws. Only the system should use that constructor.

A test should recreate the fragment, for example through a configuration change, and check that the reloaded request uses the original paper_id.